The shared screen-size settings are called `major` and `minor`. Every screen uses them for the stage's width and height. The names say nothing about which is which. They also read like version numbers, and the login screen prints a real version with `getMajor()` and `getMinor()` right next to them. Anyone laying out a screen has to remember that major means width and minor means height, which invites swapped coordinates. The two settings should be named plainly for the stage's width and height, in every screen and widget. Layout and behaviour must stay exactly the same.

Every screen today reads `AppConfig.major` and `AppConfig.minor` for layout, including the game-select, table-select, loading and login screens and the card layout widget. In the game-select screen, `initLayout` copies them into `kScreenWidth` and `kScreenHeight`. The bottom bar `border` is sized to `major` by 88. The gift, top-rank and setting buttons are placed against `minor` or `major`. The logo is centred on `major / 2`. The scroll pane is `major` wide and centred vertically with `(minor - 210) / 2`. The notification and friends dialogs are sized from `major - 60` and `minor - 60`, and from `major - 80` and `minor - 80`. So major is always the horizontal extent and minor always the vertical one.

The problem is naming, not behaviour. Major and minor describe a landscape device's long and short sides. They do not describe the axis a coordinate belongs to. `LoginScreen` makes the clash concrete: it formats the version label with `v.getMajor()` and `v.getMinor()`, then positions that label using `AppConfig.minor` a line later. A reader can easily mix up the two meanings or swap width and height in a new layout. I want names that state the role directly, so I'm going with `stageWidth` and `stageHeight`. The values feed the scene2d stage size, and that is what the layout code reasons about.

One alternative is to keep the fields and add width and height accessors beside them. That leaves two names for one value and lets the old ones keep spreading. Another is to give each screen local aliases, as `initLayout` and `buildLayout` already do with `kScreenWidth` or `w` and `h`. That only moves the ambiguity into one line per screen. Renaming at the source and updating every reference is cleaner. The compiler then finds every use I miss, so no stale reference survives silently.

This has to be a pure substitution. Expressions such as `(float) (AppConfig.major / 2)` keep their exact shape, including the cast and wherever the division happens, so rounding stays identical whatever the field's type. I'm not touching the hard-coded 88px bar height, the 210px pane, or the 10/20px margins. The Javadoc on `buildGameList` names the config field, so it should name the new one. The comment in `TableSelectScreen` that says "major 800 gives 662" reads as a plain screen width and could stay. It is still worth a look for consistency.

Beyond `GameSelectScreen`, the same swap is needed in `TableSelectScreen`, `LoadingScreen`, `LoginScreen` and `BaseCardLayout`. That includes the card layout's constructor size, `getSeatPosition`, `getCardSpacing` and `dealToHand`. Other files not yet covered probably use the fields too, such as other dialogs, game boards, and wherever the stage and viewport are first built. The config class itself, and whatever assigns the values at startup, must change in step. I'll let a full build find every remaining reference rather than rely on a text search alone.

Since nothing should move on screen, a test should pin down positions, not names. For a fixed stage size, such as 800 wide, it would check a few values. The setting button's x should be the stage width minus its own width minus 10. The logo should be horizontally centred. The scroll pane's y should be half of the stage height minus 210. The friends panel should be 80 smaller than the stage on each axis. Card spacing for 13 cards should match what it was before. A compile of all modules confirms no old name remains.